The installer script that reads the two flag files (temp and temp2) keeps two string variables, s1 and s2. Each only holds one line for a single comparison. That makes the logic harder to read. The script should do the same thing with less clutter.

The script builds two File objects under installDirPath, temp and temp2, and checks each one. For an existing file it opens a BufferedReader, stores the first line in s1 or s2, and compares that line with "true". For temp, a match opens HemI.app with "open -a". For temp2, a match runs nano on ReadMe.txt in the install directory and waits for it to finish. The two variables are declared up front but each is used only once, right after it is assigned. Nothing else reads them.

I will put the readLine call straight into each equals check and drop both declarations. The comparisons, commands, working directory and file checks all stay exactly as they are. One edge case is an empty flag file, where readLine returns null. The code fails there the same way as before, so this cleanup leaves behaviour unchanged. A test should show that a flag file containing "true" still starts each action and that any other content does not.